The chat screen gets muddled when more than one conversation has been open. Leaving chat A for chat B and then coming back to A can leave the screen acting on B's number or group, because the current chat is kept in shared state. On my own messages, when I have no profile picture, the placeholder lands on the other person's avatar instead of mine. The emoticon pad, the attachment buttons and message long-press need to work with the reworked pad, listeners and emoji rendering. Rejoining a group should make sending work again and refresh the member list and name.

Right now `number`, `groupId` and `isGroup` are static, and `isVisible` is static too. The comment in `onResume` already admits that it reflects whichever instance was resumed or paused last. If a second `SendMessageActivity` opens for another chat, it overwrites those statics. When the first one comes back to the front, it sends and loads with the other chat's identity. I'd rather not remove the statics, since the receiver and other helpers probably read them. So each instance keeps its own copy in private fields, `chatNumber`, `chatGroupId` and `chatIsGroup`. It records them at the end of setup and again in `onPause`, and puts them back into the statics at the top of `onResume`, before `super.onResume()`. That way anything triggered during resume already sees the right chat. Snapshotting in `onPause` as well as at setup covers the case where the chat identity changes while the activity is shown.

The avatar bug is plain. In the outgoing branch of the adapter, both the cached "ownimage" path and the fresh path set `holder.heImage` to `noImageBitmap` when no bitmap exists, while the success path sets `meImage`. The placeholder therefore lands in the hidden incoming layout, and my bubble keeps whatever avatar the recycled view had before. Both fallbacks should target `meImage`.

The emoticon pad now reports the icon resource instead of a list position. So `onEmoClick` has to find the `Emoticon` whose `iconResId` matches and append its `shortcut`, still at the end of the text, not at the cursor, as the comment says. Rendering goes through `EmojiUtils.toDisplayText` for both bubble sides, the same call the status fragment now uses. The three attachment buttons share the one `AttachmentClickListener` class. The incoming and outgoing long-press handlers become a single `MessageLongClickListener` that takes the sender number and the row `_id` instead of the holder and time, so the action can target the exact message. The members dialog is now shown through `ImsGroupMembersFragment`, and the options layout is looked up as `include_options_layout`. I still need to confirm that the layout really carries that id, or `setVisibility` will throw on a null.

Because these listeners and helpers live outside the activity, a few members lose `private`: `pageSize`, `fileTransferButton` and `soundButton`. `MessageAdapter` gets an `activity` field plus a static `openFile(adapter, file)` bridge, so open listeners can reach the adapter's file handling. `updatedImageMessageIds` holds the ids of image messages that have been refreshed. Whatever reads and writes it still needs a look, so it is not left unused.

For the group rejoin, a static `onGroupJoined(activity)` sets `canSendMessages`, calls `enableMessageSending()`, reloads `groupNumbers` and the group name from `contacts`, updates the participants and sets the title. It reads the static `groupId`, so it is only correct once the resume restore has run. It should be called for the visible chat, and the caller should check that the join is for that group.

Tests should cover these cases:
- Open chat A, then chat B, return to A, and assert that `number`, `groupId` and `isGroup` are A's again.
- An outgoing row with no own picture shows the placeholder in `meImage`, and `heImage` is untouched.
- An emoticon click with a known `iconResId` appends exactly that shortcut to the input.
- After `onGroupJoined`, sending is enabled and the name shows the refreshed group name.